The text-and-photo post screen for the community zone no longer builds against the reorganized project. The beans, JSON helper, cloud uploader and its callback, and the login-state holder have moved to new packages, and several of them have new names or method names. The base activity's loading and error helpers were renamed too. This screen should compile again and work as it does now: a text post or a post with photos, the login prompt only when there is text, and the completion screen afterwards. The sibling album screen and the detail screen are being brought up to date at the same time.

This activity still refers to the old layout. It checks login through `LoginState.isLogin` and takes `CloudUploader` and `UploadCallback` from their former packages. It imports `CloudFile`, `CommunityMilieu` and `SysFileMeta` from `data.bean`, and `JsonUtils` from `tool.json`. It also calls `hideLoading()` and `showError(response)` on `BaseActivity`. None of those locations or names exist any more, so the file fails to compile. Nothing in its behaviour is wrong. The code around it has moved.

The new home for each piece follows the moves made in the other screens. Login state now comes from `HttpsContext` in `com.brirono.common.https`, and the detail screen already reads `HttpsContext.isLogin` there. The uploader now comes from `xbs.service`, with the listener `CloudFileListener` in `xbs.callback`. The beans split into `xbs.bean` and `xbs.bean.zone`, and `JsonUtils` sits in `tool.util`. `CommitOverActivity` and `LabelActivity` need explicit imports from `ui.activity.zone`, which probably means this activity and those two no longer share a package. I match the album screen's imports line for line so the two posting screens stay consistent.

The uploader callback changes shape. `onSuccess(List<CloudFile>)` becomes `onFilesLoaded`, and `onFailure(String)` becomes `onError(String)`, while `onProgress(int, int)` keeps its signature. This call site already uses `setParams(...)` with `AppConfig.CLOUD_BUCKET` followed by `.upload(listener)`. So only the listener type and its two method names change, unlike the album screen, which also moves off `create`/`setCallback`. I keep the bodies the same. On success the handler goes straight to `submitImages`. On error it still wraps the dismiss and the toast in `runOnUiThread`, because that callback touches views. I rename the listener's methods rather than adapting the old interface, since the album screen uses the new one directly and a shim would just keep the old names around.

The base activity renames are plain substitutions. `hideLoading` becomes `dismissLoading` and `showError` becomes `showResponseError`. They apply in both submit paths, the plain-text `submitCommunityMilieu` call and the one after images upload, plus the upload error handler. I am not reordering anything in these callbacks, so each one still makes exactly the same sequence of calls under the new names. The check that rejects empty text before the login check also stays where it is. A logged-out user is still sent to login only when there is something to post.

Other things need a look. The login flag is static state, and the detail screen moves from `LoginState.loggedIn` to `HttpsContext.isLogin`. I should confirm that `HttpsContext.isLogin` is set on login and logout wherever `LoginState` was set before, or the prompt will misfire. The `data.resp` classes keep their old package in the detail screen, so I should not move anything this file uses from there without checking. Any other screens that import the old packages will need the same treatment.

For testing, the first bar is a clean build. After that, a few runs on a device. Posting text while logged out with empty text should show the empty-text rejection, not the login screen. Posting text while logged out with content should go to login. A text post while logged in should end on `CommitOverActivity` with `DATA_TYPE` 1. A photo post should upload, submit and land on the same screen. A forced upload failure should dismiss the loading dialog and show the message without a wrong-thread crash.